In AttributionTaskHandler, the branches that append a fragment to AppPrefs.region spell the append out as a full reassignment (region = region + part). It is noisy next to the concat branches. I'd like these written as plain appends so the region-building logic is easier to read, with no change in behaviour.

The region logic picks one of several branches based on how part1, part2 and part3 relate to AppPrefs.region. Some branches replace region outright with a concat of two parts. Three branches append to the current value: when part2 equals region, when part2 starts with part1, and when part3 contains part2. Those three are written as AppPrefs.region = AppPrefs.region + partN. That repeats the target and hides the fact that they only extend the value, not rebuild it.

I'll switch those three to the compound += form. For a String field, += means the same read, concatenate and write as before. It still reads the getter-free static once and keeps the same operand order, so results, including any null handling from string concatenation, don't change. I'll leave the concat branches as they are because they build new values from parts and never read region. This is a readability cleanup, so tests that already cover each branch's resulting region should pass unchanged.